The add-bank-card final screen, and many other activities and popups, refer to view IDs through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations and in click handling. These should use the standard generated `R.id` class that layouts produce. The references must resolve the same view IDs so the screens build and keep binding and handling clicks as they do now.

In this activity every view reference goes through `R.ViewIds`. That covers the seven `@BindView` fields, rlBack, the four text views, ivStatus and tvFinish, plus the `@OnClick` list and the `case` labels in `onClick` that compare `view.getId()`. The standard Android ID holder is `R.id`, so I'm switching each reference to `R.id.<same name>`. The field names and the view types stay as they are, and so does the click behavior: back still calls `finish()` and finish still branches on `mStatus`. One thing to watch is that the `case` labels need compile-time constants. That holds for `R.id` in an app module, but it should still be checked if this code ever moves into a library module.

The rename can't stay in one file. The generated `AddBankCardThirdActivity_ViewBinding` uses the same IDs in `findRequiredView` and `castView`, so it has to match. The same pattern also runs through other activities and `PayWaitingPopup`, so I'm doing the whole project in one pass rather than leaving the two styles mixed. After that I'll search for any leftover `ViewIds` use. A useful check is a build followed by opening this screen and tapping back and finish, to confirm that both bindings resolve and the click dispatch still works.